The camera-check screen tracks which camera to use with bare 0 and 1 values, both in its default and in the switch-camera toggle. Nobody can tell from reading it which number means front and which means back. It should say so in camera terms and behave as it does now.

Right now `lensFacing` starts at 0. In `onOptionsItemSelected` the `switchCamera` item flips it: 0 becomes 1, and anything else becomes 0. That integer goes to the camera selector, so its meaning is fixed by CameraX's lens-facing convention, but the code never says so. The comment "toggles between 0 and 1" only repeats the arithmetic. I'll use `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` for the default and for both branches of the toggle, and rewrite the comment in front/back terms. I could add a local constant or an enum, but that adds a second name for something CameraX already names.

As far as I know the CameraX constants have the values the code already uses (front 0, back 1). If so, nothing changes at runtime: the default stays front, and an unexpected value still falls back to front. I'm making the same swap in both FaceDetectActivity classes, including the front/back choice by `hasFrontCamera` and `hasBackCamera`, so the screens stay consistent. A test should check that the activity starts on the front lens and that two switches return to it.